In the Client of Kourend quest task, the static counter that makes sure quest completion is reported only once is named `hpcount`, which suggests hitpoints and hides what it does. The same one-shot report guard in the other quest tasks has similarly misleading names. It should carry one clear, consistent name everywhere, so maintainers can see its purpose at a glance.

`hpcount` is a static int that gets reset to 0 when the quest varbit reads 1, at the start of Stage One. When the varbit reads 7 or 8, a block runs only while `hpcount < 1`. That block bumps `Counter.count`, calls `Counter.report` with the report target, increments `hpcount`, zeroes `Counter.count` again and clears `loggedOut`. So the counter has nothing to do with hitpoints. It is just the "already reported" guard. The X Marks the Spot, Porcine and Mountain Dwarf tasks use the same pattern under the names `digStage`, `attempts` and `stage`, so I'm renaming all four to `reportCount` for consistency.

This is a pure rename and the logic stays the same. The reset point, the `< 1` check and the increment all keep their exact positions. A boolean might read better, but it would change the shape across four classes, and the aim here is only clarity. I still need to grep each class for other uses of the old names. A test should confirm the report fires once while the varbit sits at 7 or 8, and fires again only after a reset at varbit 1.